When Technoblade dies, the sword it gives the killer replaces whatever the killer holds in its main hand, so a player's held item is silently destroyed. The sword should go into the off hand and leave the main-hand item alone. This applies to players and to mobs.

On death, TechnobladeEntityDieProcedure builds a fresh one-item TECHNOS_SWORD stack. It then calls method_6122 with class_1268.field_5808 on any class_1309, which overwrites what is in that hand. The tests read that hand through method_6047, so field_5808 is the main hand. Any item the killer was holding is lost. My plan is to target the other hand, field_5810, and keep the rest of the procedure as it is: the null check, the one-item stack and the player-only method_5431 call after the hand change. Whatever is already in the off hand is still replaced. I'm accepting that for now. A fuller approach would check both hands or put the item into the player's inventory, but that would be more than the minimal fix and would cover more cases than the bug needs.

The tests need updating. In the player-kill test, I'll give the player a TECHNO_INGOT in the main hand first. After the kill, I'll assert the sword is read from field_5810 via method_5998 and the ingot is still what method_6047 returns. For the pig, I'll assert the sword is in the off hand and the main hand is empty. I'll also update the comment so it names field_5810.